The "my events" list shows event times on a 12-hour clock with no AM/PM marker. An event at 8:15 in the evening displays as "08:15", which looks identical to a morning event. Times in that list should show in 24-hour form, so an evening event reads "20:15". The list must stay unambiguous because users rely on it to know when to turn up. The screen's test should cover this case.

MyActionLoadListener formats each event's time into the list row under ActionListAdapter.keys[3] using "MM/dd hh:mm E". With lowercase hh, SimpleDateFormat prints the 12-hour value, so 20:15 comes out as 08:15 and the evening is lost. The fix is to use "MM/dd HH:mm E". DateUtils compares the format argument against a whitelist of literal strings with ==, so that whitelist entry has to change in the same edit. Otherwise the new pattern would probably fall outside the accepted set.

In the test file, MyActionTest currently creates its own event with the shared `later` timestamp. That value may fall at an hour where 12-hour and 24-hour output look the same, so the test can't detect the bug. I'll build a Calendar for tomorrow at 20:15, pass its seconds (divided by 1000, since event_time is in seconds) to Events.create, and assert that the formatted keys[3] string contains " 20:15 ". The surrounding spaces keep the check on the time field, between the date and the weekday. The pattern uses the device's default zone and locale, so the assertion avoids the weekday text. The test leaves the seconds and milliseconds that Calendar.getInstance() carries, and that is harmless because only minutes are printed. The existing order and is_creator assertions stay as they are. The test needs two new imports, Calendar and assertTrue.